If the host app's manifest has no application meta-data, the event tracking setup crashes with a NullPointerException while reading the AppsFlyer key. It should fall back to the placeholder key instead, the same way it already does for a missing key or package.

Right now getAppsflyerKey fetches the ApplicationInfo with GET_META_DATA and calls getString on ai.metaData directly. When the manifest declares no meta-data at all, that bundle is null, so the call throws. A missing key returns null and gets the "YOUR_APPSFLYER_DEV_KEY" default, and a missing package goes through the existing handling. Only the no-meta-data case escapes, and the doc comment even records that it throws.

I'll treat a null bundle like a missing key: yield null, so the existing null check supplies the placeholder. I'd rather not catch NullPointerException, because that could hide other failures. The doc comment needs updating so it lists missing meta-data alongside a missing key or package. A test should run the lookup against an app with no meta-data and check that it gets the placeholder without throwing. It should also check that a present key is still returned unchanged.